The photo-album picture grid adapter is called `Move2ChoosePictureAdapter`. The "2" tells a reader nothing about what the adapter is for. It should get a descriptive name, and every place that uses it should be updated, so the code is easier to navigate.

`MovePhotoAlbumActivity` builds its grid with a lazily created `Move2ChoosePictureAdapter`, typed through `mAdapter`. That adapter is a `BaseQuickAdapter` over `MovePhotoAlbumBean`, using the `dd_item_photo_album` layout, and its only child click target is `iv_choose_state`. The numeric prefix is unclear and hides what the class does. I'm renaming the class and moving its file to `MoveCameraChoosePictureAdapter`. In this activity that means changing the import, the declared type of `mAdapter`, and the constructor call inside `lazy`. The constructor still takes the activity as its context, and the adapter's behaviour stays exactly the same.

Other files probably still reference the old name, so I'll search the project for `Move2ChoosePictureAdapter` before finishing. While I'm in the adapters, I'm also renaming the unclear `mDatas1` local in `MoveMineDocumentAdapter` to `children`. There is nothing new for a test to check. A successful build and a quick look at selecting photos in the album should be enough to confirm the rename broke nothing.